The connect handler in ConnectClickListener fetches a ConnectivityManager in both branches of the password check and never uses it. This adds noise, leaves pointless imports, and probably draws unused-variable lint warnings. The cleanup should remove the dead code while keeping connection behaviour exactly as it is.

When the connect button is tapped, the listener looks at passwordInput. If it is empty, it calls wifiConnector.connect with the selected SSID and "12345678". Otherwise it passes the typed password. Before each call it casts getSystemService(Activity.CONNECTIVITY_SERVICE) into a local named manager. Nothing reads that local afterwards, so it does no work. With both lookups gone, the ConnectivityManager and Activity imports have no remaining users in this file and can go too. I am not bundling the two branches into one, because that is a separate behavioural refactor. The empty-password fallback and the unconditional showing of the loading bar stay as they are.

The same tidying belongs in MainActivity. Its back-press loop casts SharedStore.items entries to Activity before calling finish(). That cast is probably redundant, but only if the list is typed to hold activities, so I need to check how SharedStore declares items. A test should confirm that connect still receives the same SSID and password in both the empty and non-empty cases.